In NotifyMsgActivity, the loops that stamp each PetNotify and SystemNotify with a timestamp parsed from its creation date carry a throwaway local variable. I want these conversions tidied so the parsed value goes straight onto the notification, which keeps the code easier to follow and consistent with related time-handling work in other files.

Right now, before caching to the local DB with DB.addAsync, both loading paths walk dataList. For each item they call TimeUtils.transLongTime on getCreateAt(), store the result in a local typed as long named s, and pass s to setTime. The local adds nothing: it is used once, on the next line. Because it is declared as a primitive long, it also fixes the type at this call site. If the return type of transLongTime or the parameter type of setTime is being adjusted in the related changes elsewhere, that local probably stands in the way. Passing the call result straight into setTime lets the compiler match whatever those signatures are.

Behaviour should stay the same. Each item gets the same value, and the loop bounds, the caching step and the comment placement are untouched. I'll apply the same change to both the PetNotify and SystemNotify loops so they stay parallel. A test only needs to confirm that cached notifications still carry the time parsed from their createAt string.